The request-form tests for issue 6 leave two things the guest enters unchecked. The wake-up test never sets a wake-up time, so nothing shows that the chosen time reaches the SaveWakeupRequest body or the combined request date-time. The concierge tests never fill in the notes box, so nothing shows that the guest's description is sent with any of the concierge request types. I want both paths driven through the form, the same way a guest uses it, and asserted in the submitted request, so that a regression in either one fails a test.

Today the wake-up test does several things. It starts WakeUpRequestView, fills in the guest, picks tomorrow and picks the third snooze option. It then checks the GuestId, the WakeUpDate, the SnoozeTime of 20 and a RequestDateTime that only has to start with "Mon Feb 01". That prefix passes whatever time the form sends, or none at all. The concierge loop goes through each request type. It picks a type, types a phone number and checks GuestId, Phone and the type, but it never opens the concierge notes dialog. The engineering test is the only one that fills in notes. It does that inline: it clicks engineering_notes, takes the latest AlertDialog, sets the text on its view, clicks the positive button and idles the main looper.

Concierge now needs the same notes sequence, so I am moving those five steps into a small helper next to choose. The helper takes the form, the box id and the text. The engineering test then becomes a single call with "No picture", and the concierge loop calls it with concierge_notes and "Two seats". I could copy the inline block into the loop instead, but the same five steps would then sit in two tests and could drift apart. The helper keeps the sequence in one place. It ends by idling the looper, just as choose does, so any work the dialog posts finishes before the test reads the form.

For the wake-up time I tap requestGuestTimeBox. I expect it to open a TimePickerDialog, so I fetch that through ShadowDialog.getLatestDialog and cast it. I have not checked how ShadowAlertDialog.getLatestAlertDialog handles a time picker, and going through ShadowDialog does not depend on that. Calling updateTime(6, 30) and then the positive button is the same path as a guest turning the wheels and confirming, so the form's own time-set listener runs. A field set directly on the activity would skip that listener. I do this after tomorrow and before the snooze choice, which probably matches the order a guest fills the form in.

The assertions need to be exact enough to catch formatting mistakes. I expect WakeUpTime as "06:30 AM", which is a 12-hour format with a leading zero and the meridiem. I am tightening RequestDateTime to "Mon Feb 01 06:30". That ties the chosen date and the chosen time together in one value, instead of only checking that the date happens to come first. If the form drops the picked time, or builds the date-time from the default time, the longer prefix fails. For concierge I am adding "<Description>Two seats</Description>" to every loop pass. That means each save method has to carry the notes, not just one of them.

Some edge cases are worth keeping in mind. A morning hour is a good choice because a missing zero pad shows up in both strings at once. In the concierge loop the notes are entered before the phone, so the later typing must not clear the description. After the loop, the check on SaveCustomRequest and its MenuId stays as it is.

The imports need TimePickerDialog and ShadowDialog. Nothing else in this file should change. In the wider suite, other tests are moving toward opening screens the way the app does, through menus and action buttons, instead of building intents by hand. Driving these dialogs through their real buttons fits that direction.